The static initializer in EsSJDController loads the crawler properties file but never closes the stream it opens, so a resource handle leaks every time the class initializes. The file should still load the same way, with the stream always closed afterward, whether loading succeeds or fails.

Right now the static block calls ConfigureUtils.class.getResourceAsStream("/config/cralwer.properties") and passes the result straight into properties.load. Nothing holds a reference to that stream, so nothing closes it. It is only closed if garbage collection happens to reclaim it. I'll bind the stream to a local InputStream in a try-with-resources header. That closes it on both the normal path and the IOException path. It is also tidier than adding a finally block with its own nested try around close. If the resource is missing and the stream is null, try-with-resources skips the close. So the load call behaves as it does today.

The catch clause stays the same: an IOException still becomes a RuntimeException with the message "load config.properties failed", so class-loading behaviour doesn't change. SJDController has the identical block, so it gets the same treatment, and both files need the java.io.InputStream import. A test should check two things: the properties are still populated after initialization, and the stream handed to load is closed afterward.